Several remote-control fragments resolve the IRDA service's write_irsend method the same way, but each one gives the local holding the service's class a different name. In this fragment it is called irdaObj. That name suggests an object rather than a Class, so the code reads misleadingly. The goal is one clear, consistent name across these fragments so readers recognise the shared pattern at a glance.

Right now this fragment gets the "irda" system service by name and takes its runtime class into a local called irdaObj. It then looks up write_irsend with a single String parameter through reflection. If the method is missing, the NoSuchMethodException is printed. The only problem is the local's name. irdaObj sounds like the service instance itself, but it holds a Class<?>. The sibling fragments have the same problem with their own names: irService, service, classRemote, ourIrdaService, irdaClassName, irservice.

I am renaming the local to irdaClass here and in those siblings. It says what the value is and matches across files. I am not pulling the lookup into a shared helper. That would be a larger structural change, and the goal here is naming only. Behaviour stays the same: same lookup, same parameter types, same exception handling. No test needs to change. It is enough that the project still compiles and that write_irsend is still found where it was before.